The engineer handbook has a page for every part the mod adds, and each page is meant to show that part's crafting grid. The mod ships no crafting recipes for its parts, though. In a normal game every part page shows an empty grid, and the parts cannot be crafted at all. The handbook only looks right in tests that inject a recipe by hand. I want each part to have a real recipe that uses vanilla items. Every part page, including every variant a page cycles through, should then show a filled grid without any test setup.

Right now the handbook screen reads recipes from the client recipe manager and lays the first matching shaped recipe out as a grid. The existing test makes that grid appear by calling addRecipe on w.client.m_7465_() with a made-up 2×2 switch recipe built from the AND chip, particle dye and diode. It then asserts that grid on the switch page. The next page asserts Map.of(), an empty grid, which is the honest picture of what a player sees: nothing is registered for that part. The handbook's grid code isn't at fault. The mod simply ships no recipe data.

The fix is to ship recipe JSON for every craftable part under the mod's data directory, using vanilla ingredients. That gives survival players a way to make the parts and gives the handbook something real to draw. I'd rather do this than keep injecting recipes in tests or hardcode grids in the screen. Hardcoded grids would drift from what the crafting table actually accepts, and injected recipes hide exactly the gap that matters. The switch becomes redstone, lever, redstone over a row of three stone. The part on page 3 is the same pattern with quartz in the middle. The other parts need similar recipes, and I still need to check each registered item in ModItems to see which ones need one.

The tests then have to assert what ships instead of what they inject. In the page-turning test I drop the fake switch recipe and the chip, dye and diode locals. I look the vanilla items up with a small helper that goes through ForgeRegistries.ITEMS and a minecraft ResourceLocation, then assert the real 3×2 layouts on pages 2 and 3. This assumes the test world loads the mod's data-pack recipes into the client recipe manager. If it doesn't, that loading needs a look too.

I also want a broad test so that a missing recipe file can't go unnoticed. It opens the screen and steps through pages 2 through 17. On each page it draws 13 times, ticking the screen 20 times between draws so that pages with several variants cycle. Each draw must show a non-empty grid. The large result icon, the mark drawn at scale 2.2, is collected into a set, and the test asserts that 27 distinct results were shown. That count pins down that every variant has its own recipe, not just the first item on each page. The 13 and 20 values assume the cycle period and variant count per page, so they need to match the screen's timing.

One edge case is the existing test for ingredients with several items. It adds its own switch and diode recipes. With shipped recipes now present, the handbook might pick the shipped switch recipe instead of the test's one. So that test clears the recipe map through m_44051_().clear() before adding its recipes, which keeps it isolated.

Beyond the tests, the recipe files need to parse and their result IDs need to match the registered item names. It would also be worth checking that the handbook's description text still fits now that there are real grids, but the tests only pin down grids and result icons.